The PTZ presets fragment layout is bound as if it belongs to the multiview library, so its data binding lookup points at the multiview package's R class. It should resolve through the PTZ library's own resources, so the PTZ module builds and binds independently of multiview.

DataBinderMapperImpl registers a single layout, fragment_ptz_presets, in two places. One is INTERNAL_LAYOUT_ID_LOOKUP, where it maps to LAYOUT_FRAGMENTPTZPRESETS; internal ids start at 1 because SparseIntArray returns 0 for unknown keys. The other is the sKeys map under the tag "layout/fragment_ptz_presets_0". Both currently reference com.dortedex.lib.multiview.R.layout.fragment_ptz_presets. The layout has probably moved into the PTZ library, or is being moved there, so that reference is wrong. It either fails to compile or yields an id that does not match the inflated layout, and then binding falls through as "not ours".

I keep the mapper's structure, the layout constant and the tag string as they are. I only point both references at com.dortedex.lib.ptz.R. The two entries must agree, or the tag lookup and the id lookup return different results. This class is generated from the module's package, so the module namespace and the layout file's location probably need to change as well, and I still need to look at them. A test should inflate the presets fragment and check that a non-null binding of the expected type is returned.